The static handleMethodCall dispatcher in MainActivity types its incoming call as n_2, an unclear class in the android.support.v4.media.session package. It reads the method name through a field called C and each argument through a one-letter accessor a(...). Nothing in that code says these are a platform-channel method call, its method name and its named arguments. The other channel handlers are being moved to the standard Flutter method-call type. This dispatcher should take that same type and read the method name and arguments in the normal, readable way. Every method it handles must behave exactly as it does now.

Right now handleMethodCall takes the n_2 type, whose package name suggests media sessions and not channels. It gets the method name by casting the field C to String and switching on it. It reads every parameter through call.a("name") and, except for fileName in saveSubtitleFile, casts the result to String, Boolean, Number, Integer or List, depending on the case. Replies go through result.a(...) or are handed to background runnables such as MediaExporter, MetadataWriter, UriImportTask, MediaScanTask and BackgroundTaskRunnable. The logic is fine. The problem is that the call type and its accessors are opaque, and they no longer match the handlers around this one.

The cause is plain once I look at the usage. C holds the method string and a(key) does a keyed lookup in the argument map. Those are exactly MethodCall.method and MethodCall.argument(key). AudioBridgeHandler, AiSubtitleHandler and ChannelHandler are all switching their onMethodCall signatures to io.flutter.plugin.common.MethodCall. So this dispatcher should take the same type, or the caller that hands it a call will disagree with everything else. I am swapping the import for io.flutter.plugin.common.MethodCall and changing the parameter type. I am also switching on call.method directly, because that field is already a String and the cast is no longer needed.

I am keeping every explicit cast on the arguments. argument() is generic, but keeping (String), (Boolean), (Number) and the rest means each call site keeps its exact types. It also means the overload chosen for constructors like MediaScanTask stays the same. One spot in saveSubtitleFile passes call.argument("fileName") with no cast to the BackgroundTaskRunnable constructor. I will check that type inference picks the same overload there as before. I am not touching the result type l_2 or its a(...) method. Renaming those is a separate step, and the background tasks still expect MethodResult casts from it.

On edge cases, a missing argument gives null from argument() the same way it did from a(). So the unboxing sites still throw NullPointerException in the same conditions as today. Those sites are .longValue() on positionMs and durationMs, .doubleValue() on progress, and the getBytes call on text. A null method name makes the switch on a String throw. Today the cast of C to String is switched on directly too, so that behaviour should not change, but it is worth confirming. The default branch stays as it is.

Other places have to move with this. The caller of handleMethodCall, probably a channel handler that registers the MainActivity channel, must now pass a MethodCall. It should be checked that it no longer passes n_2. The other handlers are being converted at the same time. ChannelHandler still casts this.target to n_2 in its ProcessText case and reads textCall.D. That holder is a different use of the same class, so n_2 cannot be removed from the project yet. I still need to check whether anything besides a method-call wrapper depends on it.

A test should build real MethodCall objects with argument maps and call handleMethodCall for a sample of methods. It should check that updatePlaybackState, updateMetadata and setLyricsVisible reach PlaybackService with the right values when the service exists, and that result.a(null) is called either way. It should check that classifyCategory and sortByIdTieBreak return the same strings as before for fixed inputs. It should check that an unknown method name still reaches the default branch. A compile check on the caller matters just as much, because a type mismatch there is the most likely way this breaks.